The adapters and view models used by WorkFragment and several other screens now expose their listeners, flags and LiveData as Kotlin properties rather than Java-style setter and getter methods. The callers still use the old method calls, so they no longer compile. Every caller needs updating so the project builds again, with no change in behaviour.

In WorkFragment, `mAdapter.setListenerDetail(...)` installs the `IGoWorkDetail` handler and `mAdapter.setListener(...)` installs the `ILittleLikeListener`. `registerLikeObserver` reads `model.getLikeLiveData()`. These are Java-style accessors, and the adapter and model now declare `listenerDetail`, `listener` and `likeLiveData` as properties. The same kind of shift shows up in the other callers: `CityAdapter`, `ProvinceAdapter` and `GroupDetailAdapter` listeners, `mUserId`, and `showRemoveIcon`. On the base classes, `isViewDestroyed` becomes `fragmentNotActive`, `isActivityInvalid` becomes `isInvalid`, and `hideLoadingDialog` becomes `dismissLoadingDialog`. I am changing the call sites to property assignment and property access instead of adding setter shims back, because shims would keep two ways of doing the same thing.

The anonymous objects keep their bodies. Only the wrapping changes: each is assigned directly, and the closing parenthesis of the old call goes away. In WorkFragment the `})` after the like listener becomes a bare `}`, and the stray `)` after the detail listener is left as an empty line. I still need to check the remaining files for any leftover setter or getter calls. There is nothing behavioural to test. A clean build is the real check, along with a quick run to confirm that tapping a work item and liking it still fire their callbacks.